The Gensee live helper can crash with a null pointer in the resume, stop and destroy lifecycle callbacks. Those callbacks assume the Gensee task-finish helper was stored when the activity was created, but that is not always true. When no helper exists, a live activity's lifecycle should pass through without crashing, and tracking should keep working normally when a helper does exist.

Today `onActivityResumed`, `onActivityStopped` and `onActivityDestroyed` check only that `mBuilder` is non-null and that the activity class name passes `isGenseeLive`. Then they call into `mGenseeTaskFinishHelper`. The existing comment admits the helper is only set in `onActivityCreated`. So if that call did not store one, for example because the helper was never created for this activity, any of the three callbacks dereferences null. I should still check exactly when `onActivityCreated` can leave the field unset, since the fix here only guards against it.

The narrowest fix is to add a null check on `mGenseeTaskFinishHelper` in all three callbacks, ahead of the existing conditions, and to reword the comment so it says these callbacks skip the work. I'm not creating the helper lazily in resume. That would begin tracking without the setup `onActivityCreated` does and could report time the helper never started measuring. A test should run resume, stop and destroy on a Gensee live activity with `mBuilder` set but no helper and expect no exception. It should also check that `onResume`, `onStop` and `onDestroy` still reach the helper when it is present.